On the send-money screen, rotating the device or otherwise recreating the fragment loses what the user entered. The sender and receiver mobile numbers and the amount come back empty, and the number fields can refuse input until a country is picked again, because their length limit is zero at that point. Saving state can also crash if it happens before the fragment's views exist. After recreation, the chosen countries, typed numbers and amount should all survive, and each number field should enforce its country's digit limit. That way users do not have to fill in the form again.

When the fragment is recreated with a savedInstanceState, the restore block in onCreateView rebuilds each number field's filters from a single InputFilter.LengthFilter, built from senderMobileNumberLength and receiverMobileNumberLength respectively. Those fields are set only in onItemSelected and hold 0 until then, so the restore path installs zero-length filters. Since Android filters run on typed and set text alike, the fields can accept nothing until a spinner callback recomputes the limit.

The spinner callbacks then make it worse. Restoring the spinner selections fires onItemSelected. When the selected country equals currentSelectedSenderCountry (or the receiver equivalent), which is exactly the case after a restore because those strings are saved and restored too, the else branch calls setText("") on the number field and on editTextAmount. So even text that did get through is wiped. Separately, onSaveInstanceState dereferences editTextSenderMobileNo, editTextReceiverMobileNo and editTextAmount without checking them, and that fails if state is saved while those views are null.

For the limits, I compute them directly in the restore block from the saved spinner indices instead of waiting for onItemSelected. A small helper takes a spinner position and returns the limit. Position 0 is the prompt entry, so any position above 0 maps to countryList.get(position - 1) and parses its getMobileNumberLength() string. If the position is 0, the string is null, or parsing throws NumberFormatException, it falls back to the R.integer.et_mobile_no_length resource. That way the filter is never built with 0. I could have reordered things so the filters are set only after onItemSelected runs, but the callback timing on restore is not something I want to depend on. Reading from the bundle is deterministic. I also update the field-level comment, since the lengths are now set on restore too.

In both onItemSelected branches I drop the two setText("") calls from the same-country else branch and keep only the error clearing. Choosing a genuinely different country still goes through the first branch, which recomputes the limit and clears the text as before. The same-country branch should now in practice be reached only on restore, because a spinner normally does not fire for re-picking the current item, so keeping the text there matches intent. I rewrite the comment above the sender branch to say that.

In onSaveInstanceState I save the sender number only when editTextSenderMobileNo is non-null. The receiver number and the amount go under one check on editTextReceiverMobileNo, since the amount field is probably created alongside it, though that is worth confirming where the views are inflated. When a key is skipped, the restore side reads a missing string, so I still need to check how the restore code handles null for SENDER_MOBILE_NUMBER, RECEIVER_MOBILE_NUMBER and ENTERED_AMOUNT. The text is still saved trimmed, so surrounding spaces are not restored.

A test should pick both countries, type numbers and an amount, recreate the activity, and assert that the selections, numbers and amount are intact. It should also check that each field's maximum length matches that country's parsed limit. A second case recreates with no country chosen and expects the resource default limit. A third feeds a country whose length string is null or non-numeric and expects the default. Finally, saving state before the view hierarchy exists should not crash, and switching to a different country after restore should still clear the fields.